The album detail screen's result collector no longer matches the album detail view model it reads from, so the module does not build. It needs to use the view model's current mapper, state accessor and error-state type while keeping how album results drive the screen.

Today GetAlbumDetailCollector maps a successful album through viewModel.albumViewMapper, reads state by calling viewModel.currentState(), and wraps failures in ActionDispatcher. The view model's surface has probably moved: the mapper is now albumEntityToAlbumView, current state is a property rather than a function, and the error state is built with ToolbarActionDispatcher from app.ui2. Other collectors touched alongside were also realigned to renamed state fields, so this is one piece of a wider rename. I'll point the calls at the new names rather than adding shims on the view model, since a shim would just keep the old names alive.

The behaviour must stay exactly as it is. A Success carrying a null album leaves state untouched. A non-null album is set through MultiActionHandler(3, ...). A Failure is surfaced with code 1 only while data is still Resource.Loading. Tests should cover these cases: a null success changes nothing, a failure after a loaded album does not replace it, and a failure during loading shows the error.